The synthetic touch cancel in ViewTask is built with a bare action number, 3. A comment has to explain what that number means. This matches a broader cleanup in the app that replaces magic Android numbers with their named platform constants. The goal is that readers can see the event is a cancel without decoding a literal, and behaviour stays the same.

When viewFlinger.needsCancel is set, ViewTask clears the flag and reads SystemClock.uptimeMillis() for both the down and event times. It then calls MotionEvent.obtain with action 3 at coordinates 0,0 and meta state 0. It sends the event to searchBar.onTouchEvent and recycles it straight away. The literal 3 is ACTION_CANCEL. That is why the comment spells out "action 3", and the number and the comment can drift apart. I'll pass MotionEvent.ACTION_CANCEL instead and drop the parenthetical from the comment. The rest of the comment stays, since the pooling and recycle notes still describe the code.

ACTION_CANCEL is a compile-time int equal to 3, so the event and the needsCancel handling do not change. I'll leave the other literal arguments alone. The 0f coordinates are real positions, not codes, so naming them gains nothing. The trailing 0 is a meta state, and a constant there would be a separate decision. There is nothing new to test. At most, a check could confirm that searchBar receives one event with getAction() equal to ACTION_CANCEL when needsCancel is true.